On the real-name basic info screen, tapping next when the request does not reach the server still opens the next step and closes the screen. The doctor loses what they typed. The screen should move on only after the server accepts the submission.

In RealNameBasicInfoActivity, the submit callback calls next() from onRequestEnd, just before dismissLoading(). onRequestEnd probably runs whether the request succeeds or fails. That means a network error or an unreachable backend still opens the next step and finishes this activity, which defeats the point of keeping the entered profile. The success branch already calls saveData() and ProfileService.refreshLoginInfo. I move next() there, after the refresh, and leave onRequestEnd to dismiss the loading indicator only. I could instead guard inside onRequestEnd with a success flag, but placing the call in the success path is simpler. It also keeps navigation beside the other post-success work.

The test should stop BackendServer, tap next, and assert that no next activity starts and that the screen is not finishing. It restarts the server in a finally block. Restarting probably drops the session, so the test logs in again and then checks the normal save path still works.